On the student screen, after a card has been assigned, scanning another NFC tag with the phone still assigns that tag to the student and overwrites the card. Once the card search has ended, later scans should be ignored so an accidental tap doesn't replace the assigned card.

In onNewIntent the phone-NFC path starts an assignment whenever `!pending && timer != null`. The comment there assumes timer is only set while a search runs, but timer stays set after the search is over. Once the first assignment finishes, pending is false again, timer is non-null, and any later tag starts a fresh assign request. A better signal for "a search is running" is lnlcard: start_assign shows it, and either the assignment or the countdown's end hides it. So I gate on `lnlcard.getVisibility() == View.VISIBLE` instead. Clearing timer at every exit would also work, but it touches more paths than this one check does.

Separately, the request URLs drop the leading slash before get_students and assign_card. That probably means server already ends in one; that still needs a look. For the test, I assign one tag, wait for the card_assigned toast, then send a second tag. After waiting for pending to be false, card must still hold the first tag's hex ID.